When a voice command asks to call someone through an app, and that app turns out to have no launch screen, LJ AI still replies that the app opened and tells the user to tap Call. It should report the real failure, so the user is not told to act on a screen that never appeared.

In the CallAppAction branch, the code takes the text returned by launchApp. It swaps that text for the calling instructions ("… opened. Choose the person and tap its Call button…") unless the text starts with "I could not" or "Android could not". launchApp can also fail with a message that ends in "did not expose a launch screen." That message does not begin with either prefix, so it is treated as a success and the failure is hidden behind the instructions.

The smallest fix is to add a third test for that suffix using endsWith, and to update the comment to match. A structured result from launchApp would be sturdier, but that changes its contract for every caller, so I am keeping to string matching here. The suffix has to match launchApp's wording exactly, so I still need to check that wording. A test should confirm that the launch-screen failure comes through unchanged and that a real success still gets the instructions.